The free-guidance dialog (标题 "免费指导") on my test plan screen no longer fits the shared dialog helper now that the helper's content parameter takes a different text type. The dialog must still build, with the "专属学习路线" phrase highlighted in yellow as before.

Right now `showFreeGuidance`-style code in `MyTestPlanActivity` passes whatever `SpannableUtil.changeTextColor` returns straight into `ShowDialogUtils.showCommonDialog` as the highlighted subtitle. The other arguments are unchanged: the WeChat id line, the instructions, `R.drawable.intro_0325` and the raw id. With the dialog helper probably changing to expect a `SpannableStringBuilder` for that slot, the call site no longer matches. I could change `changeTextColor` to return a builder, but other callers probably rely on its current return type. So I adapt here with `SpannableStringBuilder.valueOf`, which reuses the object if it is already a builder and otherwise copies it, keeping the colour span.

The text and highlight colour stay as they are. I still need to check every other caller of `showCommonDialog` across the project so each one passes a builder. A test should confirm that the dialog opens and that the yellow span still covers "专属学习路线". It should also confirm that a null `data` still shows an empty WeChat id without crashing.